The deposit calculation in HomeFragment is confusing to read. The variable holding the user's deposit is named `monthlyDepositAmount`, but the code treats it as a single lump sum, and the comments already say that the whole deposit is the starting balance. The loop counter is named `iii`, zeros are written as `0.toDouble()`, and a throwaway variable is built only to be printed. I want this cleaned up so the names match what the calculation does. The results shown and the values passed to the report screen must stay exactly the same.

Today the click handler reads the deposit field into `monthlyDepositAmount` and adds it once to `openingBalance` (times 1). It then compounds `openingBalance * interestRate / 100` once per period from 1 to `maturityPeriod` and accumulates `totalInterest`. The comment above the loop gives the worked example: 1000 at 10 for 2 periods becomes 1210, with interest 210. Because the value is used once as a lump sum, the name `monthlyDepositAmount` misleads anyone who reads it. The report button also forwards it under the "deposit" extra, so the wrong meaning spreads to whoever reads that call. The fix is to rename it `depositAmount` everywhere it appears: the declaration, the assignment from `ed_ppf_depositAmount`, the opening-balance line and the `putExtra("deposit", ...)` call. The extra key stays "deposit", so the receiving screen is unaffected.

I'm also renaming the loop variable `iii` to `period`, which is unused in the body anyway. I'm replacing `0.toDouble()` with the literal `0.0` for `interestRate` and `openingBalance`, and inlining the `ss` string straight into `println`. The printed text "test data--..." stays identical. I considered dropping the `* 1` multiplier and the debug print entirely. Both are harmless, though, and removing the print changes logging output, so I'll keep this limited to naming and literals. Semantics stay the same: 0.0 and 0.toDouble() are the same value, and the loop bounds are untouched, so with 0 periods the loop still doesn't run.

The rename touches a `var` captured by two separate click listeners. I need to check both references compile after renaming, and I should grep the project for any other use of `monthlyDepositAmount`. A test should pin the calculation: 1000 at 10 for 2 periods gives total interest 210 and maturity 1210. The report intent should still carry deposit 1000 under "deposit".